The air quality test builds the detail page by hand. It puts a Beijing area into a Bundle and launches the container activity with AqiDetailFragment named directly. So it only proves that the fragment renders when someone hands it an area. It never checks that the "aqi" page key, which the home header's air entry and the config links use, actually reaches that page. It also never checks that the page works with the city the user has saved.

The test should open the page the way the app does, by its key, starting from an ordinary activity. It should check that the key resolves to AqiDetailFragment. It should then check that the page still shows the day title ending in "日空气质量".

Right now airQualityPageShowsTheCitysIndexAndDays builds an Intent for FragmentContainerActivity itself. It sets EXTRA_FRAGMENT_CLASS to AqiDetailFragment and passes a Bundle whose "area" is ForecastTestSupport.beijing(). It waits for content_layout to become visible and then checks day_title. That skips the routing entirely. A wrong mapping for the "aqi" key would go unnoticed, and so would a fragment that depends on an area argument the real entry points never pass.

I want to go through PageRouter.openPage(home, "aqi", null) from a plain Robolectric Activity, then read the intent it starts with shadowOf(home).getNextStartedActivity(). The test should assert that the intent's EXTRA_FRAGMENT_CLASS equals AqiDetailFragment's name. Then it should build FragmentContainerActivity from that same intent, so the page runs with exactly what the router produced. I considered keeping the hand-built Bundle and only adding a separate routing assertion. I'm rejecting that because the two halves would no longer describe one path.

The router gets null for extras, so the page probably has to find its city from the stored list rather than from an argument. That means the test needs a saved city before it runs. I'll call ForecastTestSupport.saveBeijing() first and ForecastTestSupport.removeCities() in a finally block, so a failed assertion cannot leave cities behind for other tests in the class. I still need to confirm that those helpers exist in ForecastTestSupport or add them. The sibling tests are moving the same way: HomeCardsTest and the life index and forty-day tests also open pages through their real entry points.

The imports change to match. Bundle goes away, and Activity and PageRouter come in. The existing assertions on content_layout visibility and the "日空气质量" suffix stay as they are. The test should pin down three things: the "aqi" key maps to AqiDetailFragment, the routed intent alone is enough for the page to load, and the saved city is cleaned up afterwards.